On the one-shot screen, rows whose lux or CCT reads "---" are already left out of the average sums, but the averages are still divided by the total number of rows. That drags them down: with four rows where only one has both values, the shown average lux is about a quarter of that single reading. The exported sheet's "Average:" row shows the same wrong numbers. Also, when a new reading arrives with a "---" cell, a point is still plotted for it on the live chart, although a full chart redraw plots none. Averages should cover only the rows that take part, and "---" cells should get no chart point.

In the averaging code, the loop skips any row whose lux or cct text is not numeric and adds the rest into sum, max and min. Afterwards avg[0] is sum[0] divided by records.size(), and avg[1] is the int-truncated sum[1] divided by records.size(). The comment says the skipped rows are left out of the sums, but the divisor ignores that, so each skipped row pulls both averages toward zero. Those averages are also stored in the static fields avgLux and friends. The export's Average row probably reads them, which would explain why it is wrong too.

The fix is to count the rows that pass the numeric check and divide by that count. I will keep the existing rounding: one decimal for lux, and integer division of the truncated sum for CCT. I clamp the divisor with Math.max(counted, 1) so a table made up only of "---" rows shows 0 rather than dividing by zero. One more thing: a row is skipped when either of its cells is non-numeric. So a row with a good lux and "---" CCT counts toward neither average. That matches how the sums already work, and I am not changing it here.

In the path that appends a new record, the code always builds a b_2 point at x = records.size() from luxValue and cctValue and pushes it into luxSeries and cctSeries. For a "---" cell that plots whatever value luxValue or cctValue holds at that point. Unlike this path, refreshCharts leaves such cells out. I will guard each series on its own with isNumeric on sampleData.lux or sampleData.cct. Then a row with one good value still plots that value on its own chart. Once the lux point is skipped, the lux series has gaps in x. That is expected, because x tracks the row number and not the point index.

The tests should record a mix of rows where only the last one has both values. They should check that the on-screen averages equal that row's own readings, 490.3lx and 4854.0K, instead of the diluted values. They should check that the lux series has x values only for the numeric cells. And they should check that the exported sheet's Average cells match the screen.